Stories can carry a swipe-up action layer (PeltedorSwipeActionLayer), but the layer loader builds no view for it. Stories that use one show no call-to-action, and neither swiping up nor tapping leads anywhere. The layer should appear and behave like other actionable layers: a swipe up or a tap follows the layer's link and is reported to the host the same way a product card tap is, with the layer id and the outlink. The rating and comment layers must keep reporting interaction start and end to the story view exactly as they do now.

In LayerLoadTask, a `when` on the layer type picks the view to build. Rating and comment layers pass their interaction start and end to the owner through inline lambdas that call `owner.onUserInteractionStarted` or `owner.onUserInteractionEnded`. The product card layer sets `onAction`, which calls `owner.onUserActionClicked` with `layerId` and `outlink`, and a missing link becomes an empty string. There is no branch for PeltedorSwipeActionLayer, so that layer probably falls to whatever default the `when` has and never gets its own view.

I am adding a branch for PeltedorSwipeActionLayer that builds the swipe-up layer view and sets its `onAction` with the same mapping the product card uses. The host then gets one shape for every link action and needs no new case. The swipe-up view does its own gesture work: a mostly vertical upward move of more than 30 px, or a single tap, calls `dispatchLayerClickDefault`, which hands the layer item and its outlink to `onAction`. Here I set only `onAction`. The view's `onUserReaction`, which receives SwipeActionClicked, keeps its no-op default, so whether that event should also reach tracking needs a look.

For the rating and comment layers, I am replacing the inline lambdas with the shared LayerActionLambda callable. Ids 2 and 3 go to the rating layer and ids 5 and 7 to the comment layer. Each id calls the same owner callback the old lambda did, so behaviour should not change. The ids must be exactly right, because an id with no branch puts the layer view into LoadFailed and fires `onLayerLoadFail`, and ids 0 and 12 throw.

Tests should check that:
- a swipe-up layer produces its view;
- an upward swipe and a tap each reach `onUserActionClicked` with the layer id and outlink;
- a null link arrives as an empty string;
- a downward or mostly sideways swipe does nothing;
- rating and comment interactions still reach the owner's start and end callbacks.